Tapping a comment row in the task adapter can crash if the tap lands while that row is being removed or the list is updating. The row has no valid position then. Such taps should be ignored quietly, not crash or open the wrong comment.

The click listener in AllBellenorTaskAdapter reads holder.bindingAdapterPosition when the click happens, so the click follows the row if it has moved. That choice is right, but bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens during removal animations, or while a DiffUtil update is pending layout. Passing -1 to adapter.getItem probably throws an index exception, which then crashes the tap.

The fix is to return early from the listener when the position equals RecyclerView.NO_POSITION. Going back to capturing the position at bind time would avoid the -1, but it would bring back stale positions, which the comment warns against. I need to import RecyclerView for the constant. A test should pin two things: a click on a holder whose bindingAdapterPosition is NO_POSITION does not invoke itemClick and does not throw, and a normal click still passes the item at the current position.